The error-mapping code in Service logs through Timber methods with unclear one-letter names (a, c). These are not the standard Timber level calls, so the intended severity cannot be read. Failures while building ApiError objects should log at clear, conventional levels: error for unexpected states, warning for IO trouble.

In the Service object, the code that turns a throwable into an ApiError logs three things. It logs when an error body can't be parsed into an error object. It logs when an IOException hits while reading that body. It logs when an exception falls through to the catch-all branch. These calls use Timber.a and Timber.c, whose meaning is unclear. Timber's normal API has e, w, d and so on. The return values stay as they are: "internalerror" with "Error body format error", "ioerror" with the network message, and "internalerror" with the unsupported-error text. Only the log level changes.

I map the two "unexpected" cases to Timber.e. The IOException case is a recoverable network problem, so it goes to Timber.w. The other files use the same scheme: a becomes e and b becomes d. Following it keeps the codebase consistent instead of adding a wrapper. Any leftover odd Timber calls in files I haven't touched still need a look. A test should check that each branch still returns the same ApiError type and message.